The flag that the Wi-Fi connect and hotspot scan tasks wait on is called autoConnectEnabled. That name reads like a user setting. It is really a one-shot signal that a join attempt has ended. The name misleads readers, so it should say what the flag means.

In WifiConnectTask, the background loop spins for up to 60000 ms, or until stopRequested is set, waiting for activity.autoConnectEnabled to become true. It then clears the flag and runs discoverDevice unless supplicantFailed is set. Before the wait starts, the flag is reset so that a stale signal cannot end it. SupplicantStateReceiver sets supplicantFailed first and then raises the flag. HotspotScanTask uses the same consume-once pattern. Nothing here enables auto-connect, so the current name describes the wrong thing. I want to rename the field to joinEnded, which matches how the code uses it.

This is a pure rename with no change in behaviour. The field is declared on AutoConnectWifiActivity. Every reader and writer has to change together, including the comments that mention the old name, such as the class doc here and the ordering note in the receiver. Other files probably use the field too and still need a search. A test should check that a join failure still skips discovery, and that a reset signal does not end a new wait early.